The app-wide settings move to one holder: the test-mode flag, storage folder, screen metrics, app identifier and preferences name. This remote-config transaction still reads the dev/production switch from the old settings class. It has to read the same flag as the rest of the app, so dev builds keep picking the _dev keys for tabs, intro videos and purchase popups.

Right now RealmTransaction picks each remote-config key from AppConfig.isDev. When the flag is set it reads tabs_dev, intro_videos_dev and purchase_popups_dev, and otherwise tabs, intro_videos and purchase_popups. Each section is parsed in its own try block, and a JSONException is logged through RemoteConfig.logger. That way one bad key leaves only its own field unset. The app-wide settings are moving to AnimationConstants, which keeps isDev and sets it through setTestMode. StorageUtils, StorageDirFinder, AppUtils and PrefsProvider are moving to it too. If this class kept reading AppConfig, its flag could probably disagree with the one test mode actually sets.

So I only change the class the three key choices read from. The key names, the per-section try/catch and the logging all stay the same. I'd rather not bridge the two classes so they stay in sync, because that keeps two sources of truth. Any remaining AppConfig references elsewhere still need a look. A test should turn test mode on and then off through AnimationConstants.setTestMode and check which of the six keys each section requests. It should also check that a malformed tabs value still lets intros and popups be saved.